The scratch card setup in ScratchcardswaActivity refers to the gravity constant through its fully qualified package path, while the rest of the file uses plain imports. This makes the line harder to read. The code should be tidied to match the usual import style, with no change in behaviour.

Right now the card is centred with a call that spells out the full name, android.view.Gravity.CENTER, inline. Nothing about the card is wrong. Its text, green rounded background, width of two thirds of the screen, height of one third and reveal listener all work. The only problem is that this single reference skips the file's import block, and the wider cleanup of the project is making formatting more uniform, including expanding the one-line getters and setters elsewhere. So the fix is cosmetic: import android.view.Gravity next to android.os.Bundle and use the short name.

The alternatives are a static import of CENTER or leaving the line alone. A static import would hide which class the constant belongs to, and leaving it would keep the inconsistency. Because this is purely a name change, there is no new edge case. A compile check and the existing scratch card screen should still show the card centred exactly as before.